In the pickup-note selection list that the invoice flow opens, notes can go missing after a failed load. If fetching the next page fails, for example because the network drops while the user scrolls, the list shows the error toast. But once the connection is back, scrolling on asks for the page after the one that failed, so that page's notes never appear. A failed page should be requested again on the next scroll, so the user can still see and pick every note.

In SelectPickupListActivity the response handler shows errToastMsg when a page request fails and leaves pageNum alone. pageNum is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived. The next load-more then skips that page. The fix that fits this code is to step pageNum back by one in the failure branch, but only when pageNum > 1. On a first-page load there is nothing to undo, and the counter must not drop below 1. I still want to confirm where the increment happens and that a refresh resets pageNum to 1. The alternative is to advance pageNum only after a success, but that means reworking how every request builds its page argument. The decrement is one local line next to the toast that already marks the failure.

The test is in ApplyInvoiceActivityTest. A small helper places one order and creates eleven take-goods notes of one each, so the list loads a page of ten and needs exactly one more. The test waits for ten items. It then stops the server and scrolls to position 9 to trigger the failing load-more. Next it starts a new PlatformServer on the same port, so the existing api client still reaches it, and seeds the same eleven notes there, because the new server probably starts empty. Scrolling to the top and back down triggers load-more again, and the test waits for eleven items.

To restart the server inside the test, TestServer.server has to become a var instead of a val.